The fragments that post to the order/user API each build the same signed request parameters (appid, timestamp, sign, app version) by hand. The copies can drift apart when anything changes. The order-list fragment and the home-page custom-list fragment should share a single way of producing these base parameters, and requests should stay exactly as they are now.

Right now UserCenterMyOrderListFragment has a private instance method, setParams(). It builds a FormBody.Builder with appid, timestamp and an MD5 sign, and it reads the app's versionName through getActivity(). HomePageActiCustomListFragment repeats the same block inline inside its run(), with its own PackageManager and MD5Util imports. The logic is copied from the activity-side setParams. Activities can now inherit from a common base, but fragments can't, so a helper bound to a fragment instance is the obstacle to sharing.

I'll make setParams static and package-visible, and have it take a Context in place of calling getActivity(). Then the other fragment can call UserCenterMyOrderListFragment.setParams(getActivity()) and drop its copy and the imports it no longer needs. A separate utility class would also work. Keeping it here touches less, and a comment will mark it as shared. The DataRunnable field initializer now passes getActivity(). If the fragment is detached, that Context can be null and setParams will throw, which is the same as before. A test should check that the parameter set and the version value are the same as before.